The app's dialog and toast helpers currently live in a class called e_2 inside the com.google.gson.internal.bind package, with methods named d, v0 and c. Callers such as AddSingleURLActivity cannot tell what is being invoked. These helpers should sit in the app's own package under readable names, so that back-navigation code makes its purpose clear.

In AddSingleURLActivity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call e_2.d(this). That method shows the "leave this screen?" prompt, and its FinishActivityClickListener finishes the activity. The class is an app utility, but it sits in com.google.gson.internal.bind, and its names d, v0 and c hide what they do. I am moving it to com.norronex.dana.util as Dialogs and renaming the methods by role: confirmLeave, toast and confirmResync. The shared field a_2 becomes dialog. I am renaming and relocating rather than adding a wrapper, so the behaviour stays identical and no second entry point remains.

Every caller has to switch over in the same change, or the build breaks. That covers AddPlaylistActivity, SelectPlayerActivity, SignInActivity, UsersListActivity and SignInDeviceActivity. SignInDeviceActivity also uses v0, which becomes toast. Any other users of e_2 or T1_2 still need a search. For this file, the only changes are the import and the two call sites. Back still consumes ACTION_DOWN and returns true. A test should check that pressing back shows the leave prompt and that confirming it finishes the activity.